BitmapResizer no longer builds against the current cache manager and image utilities: its cached editor-config lookup and its bitmap-scaling call don't match the APIs those classes now expose. I want it compiling again with its resizing behaviour unchanged, so image downscaling keeps working.

getMaxPixelCount opens a Realm from CacheRealmManager inside use, reads the cached EditorConfig, and returns intelligentTemplate.pixelCount, or 150 * 150 if nothing is cached. The scaling path returns `no` for a negative scale and otherwise calls ImageUtils.scaleBitmapByRatio. Both call sites target members that no longer resolve. CacheRealmManager's lookup is now findCached, with the same Realm and class arguments. ImageUtils is reached through its INSTANCE singleton rather than a static-style call. Other classes such as BackgroundBrushPainter and BubbleRenderer have the same kind of mismatch and need matching fixes, but I'll keep this file to the two call sites.

I won't add wrappers or re-export the old names. Pointing the calls at the real API keeps one entry point. The null fallback, the negative-scale branch and closing the Realm after the read all stay as they are. A test should check that the default of 22,500 pixels comes back when no config is cached, and that a cached pixelCount is used when present. It should also check that a non-negative scale still produces a scaled bitmap, while a negative scale returns the fallback.